In the authentication screen, the password field's text-watcher callbacks still use the meaningless parameter names i, i1 and i2, and the CJK-detection helper takes a vaguely named str. Rename these to names that say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

The TextWatcher attached to mPasswordEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides the fact that the two callbacks use different contracts: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. I name each one after its real role so the order is not misread later, and I leave the bodies alone. beforeTextChanged stays empty, and onTextChanged still only swaps mNextBtn's background depending on isPasswordFilled. In containsChinese, I rename str to text and update the isEmpty check and the loop that counts isCjkChar hits.

This is a pure rename. Method signatures only change parameter names, which callers never see, so nothing else has to change. A Java parameter rename could still clash with a field or local of the same name in scope. I need to check that no field named text or count is being read inside these bodies. A test only needs to confirm the existing behaviour still holds. containsChinese should return false for null or empty input and count CJK characters as before. The button background should still follow whether the password is filled.